The translate screen always sends its request to the live NiuTrans translation service. That means the OCR-then-translate flow cannot be run in automated tests without the network. A run should be able to point the request at a local server, while normal use keeps calling the real service.

Today the translate activity builds its request URL by concatenating a fixed NiuTrans origin with the translation path and query parameters: from, to, apikey and src_text. It then hands the URL to a fresh OkHttpClient. Because the origin is hard-coded, a test has no seam for redirecting the call.

I'll read the origin from a JVM system property and fall back to the current NiuTrans origin, so production behaviour stays the same when nothing is set. I could pass the base through an intent extra or inject a client, but the activity is created by the framework. A property needs no plumbing through the callers, and the test harness can set it before launching the screen. The property value must be a bare origin with no trailing slash, because the path appended to it starts with "/". A test should start a loopback server and set the property to its address. It should then drive the translate screen and assert that the request arrives on the translation path with the expected from and to codes, and that the server's reply ends up on screen.